The test suite's comments cite issue numbers, like "issue 6", "Issue 7's crop dialog" and "Issue 16, find 13". Readers without that tracker cannot follow them, and the numbers will go stale. The comments should describe what the code is and does, with no issue references.

In CropCutEraseTest the class Javadoc ends with "(issue 6)". The comment on startFlowCropDialogGoesOnByTheCaller opens with "Issue 7's crop dialog". Neither reference helps anyone who reads the test. The sentences already say what is covered, so I only need to drop the reference. For the crop dialog comment I rewrite it to start with "The crop dialog" so it still reads as a sentence. The test names, annotations and assertions stay as they are. Only comments change, so behaviour cannot change.

The same references run through the other test classes: gallery and pickers, text stickers, the two editors, CameraTest, EffectsTest and FrameFlowTest. I clean all of them the same way so no stray "Issue N" is left. In FrameFlowTest the section divider comments lose their issue prefix, and I re-pad the dashes so the dividers keep a consistent look. No new test is needed. A quick search for "issue" across the test sources should come back empty, and the suite should still compile and run as before.